In the printer implementation, the catch blocks for DeadObjectException name their exception variable e1, while the neighbouring catch blocks in the same try statements use e. The mismatch makes printText, readData and writeData inconsistent and harder to scan. The handlers should use one naming style, and behaviour, logging and the messages sent to callers should stay exactly as they are.

Today, in printText, readData and writeData, the try around each mIPrintService call catches DeadObjectException first as e1. It prints the stack trace and calls sendEventMsg(0, ...) with the "服务异常，请稍后调用！" text plus e1.getMessage(). It then has a second catch, Exception in printText and RemoteException in the other two, that binds e. The e1 name is probably a leftover, because each catch parameter is scoped to its own block. There is no clash with the later e, so renaming to e is legal Java and makes the handlers uniform. I could collapse the handlers into one or pull the duplicated message building into a helper. That would change structure beyond what is asked, though, and the DeadObjectException branch has to keep its own message distinct from the per-method "调用函数…异常！" text. So I only rename.

Nothing changes at runtime. The catch order stays the same (DeadObjectException before its supertype RemoteException or Exception), the event code 0 stays, and the message strings stay. I still need to check whether other methods in this class, or in PrinterBaseImpl, use the same e1 pattern, so the whole file ends up consistent. No new test is really needed. If there is one, it would confirm that a DeadObjectException from the service still produces the service-error event with the exception message appended.